The personalized plan info screen crashes with a NullPointerException when question results are present but no transition type is set. That happens both on the initial apply path and after a successful alert response. A missing transition type should fall back to the normal CIPD apply instead of crashing.

In PersonalizedPlanInfoVM, two places decide between sendCipdRange and cipdApply. One is the stage-change branch and the other is onSuccessfulResponse for the AlertResponse. Both check that questionResults is non-null and then call getTransitionType().equals("CIPD_TRANSITION_ALERT") on the returned value. The null guard covers questionResults itself but not its transition type. When that type is null, equals is invoked on null and the view model throws before either action runs.

The smallest fix is to flip the comparison so the literal receives the call: "CIPD_TRANSITION_ALERT".equals(questionResults.getTransitionType()). A null type then compares false and falls through to cipdApply, which matches what the comment says about every other case. I could use Objects.equals or add an explicit null check, but the constant-first form is shorter and idiomatic. Both call sites need the same edit. A test should set questionResults with a null transition type and assert cipdApply runs on both paths without an exception. It should also confirm that "CIPD_TRANSITION_ALERT" still routes to sendCipdRange.